ConfigStore no longer lines up with KonyMain: its lookups for the secondary, bottom-widget, dismissed/offline and string-stack keys still call short, unclear KonyMain accessors that now go by descriptive names. The class should build against the current KonyMain and keep returning and caching the same flags for those keys.

For keyHasSecondary, keyBottomWidget, keyDismissed and keyStringStack, ConfigStore calls a static KonyMain method (Qy, Iy, sy, cy), stores the result in res and casts it to Boolean to fill secondaryCached, bottomWidgetCached, offlineCached or stringStackCached. KonyMain's members have been renamed across the project, so I point these four calls at isDebugBuild, isLoggingEnabled, isOfflineMode and isDebugMode2, keeping the same key-to-accessor pairing. The keyDebugMode branch reads KonyMain.zy, and other callers now use zy for the SDK level too, so that read needs no change.

I could leave the old names in KonyMain as thin aliases so this file stays untouched. But that keeps two names for every accessor, and callers elsewhere are already being moved to whatever KonyMain exposes now. Each renamed method must still return a boolean or Boolean, or the cast into the cache fails at runtime; I still need to check that in KonyMain. A test should check that each of the four keys returns what its accessor reports and fills the matching cached field.